The campaign list breaks in three ways. First, if tapping "查看更多" (read more) fails because the server is down or answers with an error, the loading spinner stays up forever and there is no way to retry. Second, if a filter is picked while the next page is still loading, the late answer for the old list gets merged into the new filtered list. Third, a campaign with no start date crashes the list and the detail screen. I want a failed page to bring the read-more button back, a filtered list to show only its own results, and undated campaigns to display without an image folder.

Right now `LinearLayoutCampaign.getData` posts to the server. If the result is null or the code is not 200, the callback just returns. At that point the spinner `rlAiv` has already taken the place of the read-more row, so the user sees it spin forever. `setData` parses on a background thread, and on a parse exception it only prints the stack trace, which also strands the spinner. `reloadData`, called when a filter changes, resets `page` and `listRecommends`. It does not stop anything already in flight, so a pending Ion callback, a parse thread or the delayed post in `setDataUI` can still append items from the old query to the new list. `reloadData` also adds `rlAiv` to itself while the spinner may still sit inside `rlMore` from the page load, and that probably throws because the view already has a parent.

I will tag each request with the list instance it belongs to. `getData`, `setData` and `setDataUI` will each capture `listRecommends` and drop their result if it is no longer the current one. Comparing identity is cheap, and since a reload always allocates a new ArrayList, it needs no counter or cancellation API. Cancelling the Ion future would not cover the parse thread or the posted Runnable anyway. For failures, a small `loadFailed` helper will pull the spinner out of whichever parent holds it and re-add `rlMore` if it is detached. `reloadData` will first remove `rlAiv` from `rlMore` before adding it back.

The sdate crash is a `split` on null in `addItem` and in `CampaignActivity`'s recommendation image URL. I will use an empty folder name in both places rather than skip the item. The image will probably just fail to load, but the campaign still lists.

The tests in CampaignTest need to pin this down. In `listPagesAndFilters` I will strip the first `Sdate` from the cached card data so the undated path is exercised. With the stub server stopped, I will tap read more and wait for the spinner to vanish, then restart the server on the same port and check that the second page loads normally. A `serverDown` helper keeps the restart in a finally block. A separate test will tap read more and immediately filter to 新竹, then settle and assert that only item 9 shows.